The embedded web page screen has several robustness problems. If the fragment's view is recreated (for example, after returning from the back stack), the page comes back blank. When the screen is reopened with a new target, Back can still return to the previous target's page. Tapping a link that no installed app can open crashes the app. Picking a file for an upload can crash when the provider has no file path, and cancelling the picker can leave later upload fields unresponsive. All of these should be handled without crashing or stale navigation.

Today `onViewCreated` calls `initView` and then loads the content only when `isLoadFinished` is false, after which it sets the flag. The flag lives on the fragment, but the WebView belongs to the view. When the fragment's view is destroyed and rebuilt while the instance survives, the new WebView never gets `loadData()` and shows nothing. The fix is to load the current content into every new view and still set `isLoadFinished` afterwards, so the flag keeps meaning "something has been loaded before" for the reopen logic.

That reopen logic is the second problem. In the part that sets up the operator bar and title, `mWebView.clearHistory()` runs when `isLoadFinished` is true, before the new target is loaded. Clearing history at that point still keeps the page currently showing, so once the new page loads the old one sits behind it and Back returns to it. I don't want to clear later inside `open()` alone, because the load is asynchronous. Instead I'll set a fragment field, `mClearHistory`, and in the `WebViewClient`'s `onPageFinished` I'll call `view.clearHistory()` once and reset the flag. By then the new page is the current entry. On the very first load `isLoadFinished` is still false when `loadData()` runs, so nothing is cleared. On a recreated view it is true, which is harmless because the fresh WebView has no history. One edge case: `onPageFinished` can fire for redirects, but the flag is consumed on the first call. If that turns out to be an intermediate redirect, one earlier entry could survive. That is acceptable for now, but worth noting.

In `shouldOverrideUrlLoading`, non-web links are handed off with an `ACTION_VIEW` intent and `startActivity`. If nothing handles the scheme, this throws `ActivityNotFoundException` and takes down the app. I'll catch that and stay on the page. I'm not resolving the intent first because catching the exception covers the same case more simply.

The file chooser result has three failure points. First, `getImageRealPath` uses `getColumnIndexOrThrow("_data")`, and many providers don't expose that column. Second, if it throws, the cursor is never closed. Third, its null return is passed directly to `new File(...)`, which throws. I'll switch to `getColumnIndex` and treat -1 as "no path", wrap the work in try/finally so the cursor always closes, and keep the original content URI whenever no real path is found.

Separately, when the enclosing condition fails (probably a cancelled or non-OK result), `mValueCallback` is currently left pending. WebView then won't open the chooser again. In that branch I'll deliver `null` and clear the callback. I still need to confirm that the outer check guarantees `mValueCallback` is non-null there; otherwise that branch needs its own null check.

For tests, I want to pin down these behaviours:
- Recreating the fragment's view reloads the content.
- After reopening with a new target and letting the page finish, `canGoBack()` is false.
- A link with an unhandled scheme leaves the fragment alive.
- A content URI whose provider lacks `_data` is returned unchanged to the callback, and the cursor is closed.
- A cancelled chooser delivers `null` and lets a second chooser open.